The loading views each toggle child visibility through the shared ViewVisibility helper, but they call it by several different names. Some use makeVisible/makeGone, some show/hide, some visible/gone, and all of them mean the same thing. Reading a view means remembering which spelling it uses. The calls should read consistently across the codebase, and MyAdsLoadingView should follow that same convention, while what each state shows and hides stays exactly as it is.

MyAdsLoadingView switches on FetchMyAdsState. Loading shows the view and the skeleton and makes the error view gone. Loaded makes the view and the skeleton gone and deliberately leaves the error view alone, because the parent being gone hides it anyway. Error shows the view, makes the skeleton gone, and leaves it to errorView.showState to decide between the offline and other variants. The error view also starts gone in its initializer. All of this uses makeVisible/makeGone. Sibling views like UmStateView, AzaVerticalLoadingView, ReportLoadingView and the alert views use show/hide or visible/gone for the same operations. I am settling on showView and goneView everywhere. The "gone" half is explicit that GONE is meant and not INVISIBLE, which matters because these layouts rely on the view collapsing.

This is purely a rename. No branch gains or loses a call, and the comments about the untouched error view remain accurate. The helper itself needs to expose showView/goneView. The old names probably have to go or be aliased until every caller, including files I haven't opened, is migrated, so I should search the project for leftovers. A test should confirm that visibility for each state is unchanged: Loading gives VISIBLE skeleton and GONE error, Loaded gives GONE self, and Error gives GONE skeleton.